In GuanzhuActivity the tab strip setup calls PagerSlidingTabStripEx methods through unclear short names like o0o and ooo, which tell the reader nothing about which behaviour each call sets up. The calls should use descriptive method names, with the tab strip behaving exactly as it does now, so the setup is easier to maintain.

The tab strip setup calls six methods on tabStrip. All six go through overloads of the same two names, o0o and ooo: passing tabClickListener, true, the viewPager, a typeface and style, a color resource, and a page change listener. From the arguments, these calls register the tab click listener, expand the tabs to fill the width, bind the strip to the pager, set a bold default typeface, set the tab background to R.color.xv, and attach an OnPageChangeListener. I will rename each call to say what it does: setOnPagerTabClickListener, setShouldExpand, setViewPager, setTypeface, setTabBackground and setOnPageChangeListener. The same renaming is happening in the other activities for ViewPager, LayoutManager and ActivityCompat calls.

The rename works only if PagerSlidingTabStripEx actually declares these names with matching signatures. That still needs a look, and every other caller of the short names in the project has to move to the new names too. The order of the calls stays the same. That matters because the listeners are registered around setViewPager, and changing the order could change when they start receiving events. A check should confirm that the screen builds, that tabs expand, render bold, and switch pages on tap, and that page changes still reach the listener.